Document types are passed around as bare integers (1, 3, 4, 5, 9) across the codebase. Readers have to rely on comments to know that 5 means receipt or 3 means quotation. Give these values readable names so the meaning is clear and can't silently drift between call sites.

In this file, `toAttachmentEntity` builds the attachment file name by checking `documentType`. When it is 5 the prefix is "R-", and any other value gets "P-", followed by "$serverId-$index". The comment above it also speaks of "Type 5". The same literals show up elsewhere. The receipt list fragment's init sets 5, the receipt update code deletes and inserts attachments with 5, the database picks 4 for purchase attachments and 3 for quotation lookups, and the default filters use 1, 3, 4, 5 and 9. Because the 5 here has to match the 5 used when receipt attachments are saved, a mistyped literal anywhere would break lookups or prefixes without any error.

I'll use named integer constants on a DocumentType holder instead of an enum. Room columns, `getAttachments(id, type)` and the existing Int parameters all stay the same, so stored values are unchanged. Here that means importing DocumentType, matching on `DocumentType.RECEIPT` and rewording the comment. Behaviour stays the same: a receipt still gets "R-abc-2" and any other type still gets "P-abc-2", which a small test should pin down.